The playlist managers each use their own names for the same playlist fields and loader calls, so this one no longer compiles against the common playlist model the other managers now share. It should read the descriptive fields and the loader's state, timestamp and result under the shared names. Behaviour must stay the same: expanded lists keep their metadata, and cancelled or failed loads stop early.

Right now, when this manager expands an M3U entry, it copies creator, info, annotation and image from the empty playlist onto the builder. When it reads a saved file, it bails out if the loader isCancelled() or isCancelling(). Otherwise it compares now minus loader.timestamp with maxAgeMillis and, if the list is fresh, calls loader.getPlaylist(this). The common Playlist class calls these things author, linkUrl, description and imageUrl. The loader there exposes isCancelled(), hasFailed(), timestamp and toPlaylist(). The other managers are moving to the same names, for example isInterrupted or isFailed becoming hasFailed, and read or getPlaylist becoming toPlaylist. So I rename here instead of adding aliases to the shared class. Aliases would keep every manager's private vocabulary alive.

The early-return check changes meaning a little. It now returns on a failed load, not on an "is cancelling" state. I'm assuming the shared loader has no separate cancelling state, and that a stopped load ends up either cancelled or failed. I still need to confirm that against load(). Returning null without setting a status stays as it is, so the caller's cancel check can still report CANCELLED_LOADING. The age rule stays as it is: a limit of zero or less turns the check off, and a negative age counts as stale. Tests should check three things. An expanded playlist carries all four descriptive fields. A cancelled or failed load returns null and leaves the status alone. Files older than maxAgeMillis, or with a timestamp in the future, come back STALE, and all others come back FRESH.